Three problems come up in the login dialog's phone flows. When an SMS code is read automatically, the dialog fills it in and submits right away on every screen. On the register screen this logs the user in before they have typed a password. In "retrieve password", the new password is saved against the stored account's phone instead of the number the user just verified. And an account copied to the clipboard triggers auto-login every time the dialog opens. The SMS code should only auto-submit on the phone-login screen, reset should target the verified number, and clipboard login should happen once.

Right now the SMS-code handler puts the code into ff_msg_widget_view and always calls doEnterPhone(). That view is shared by the phone-login, register and retrieve screens. So on register, an arriving SMS skips the password field and logs the user in. I'll call doEnterPhone() only when currentViewTag equals VIEW_TAG_INPUT_PHONE. The code still gets filled on the other screens.

The reset step calls ff_resetSavePassword with mAccount.getPhone(). That is whatever account is saved, which is not necessarily the phone the user verified on the retrieve screen. I could read the phone field again when saving, but the reset view may not hold it any more, and the user could have edited it. So I'll store the phone in a new field at the point where the verify callback returns code 0. The save step will use that stored value.

The clipboard check stores the channel when one is present and sends MSG_CLIP_ACCONT_LOGIN. It never clears the clipboard, so every later check logs in again. Once the clipboard is used, I'll overwrite it with empty plain text via cmb.setPrimaryClip.

For tests, the register test should deliver an SMS and then check three things: the code field is filled, no LoginSuccessed fires, and login succeeds only after the user types the password and submits. The retrieve test should first make the saved account a different phone number, then reset the password for the first number and check that it succeeds for that number.